The web service interfaces and their implementations in the pier-to-pier data layer bring in okhttp3's HttpUrl under an unclear alias, v_2, and use that alias for the baseUrl parameter. This makes the signatures hard to read. They should refer to HttpUrl by its real name, with no change in behaviour.

Right now EventsWebService.postEvents takes baseUrl typed as v_2. That is only an import alias for okhttp3.HttpUrl, and the same alias is used across the sibling web services: events, remote config, confirm transfer, transfer decision, mark decision displayed, more-sites decision displayed, and the public key fetch. Nothing in the name tells a reader it is a URL type. The simplest fix is to import HttpUrl plainly and write HttpUrl in each signature. I could replace the alias with a clearer one instead, but that keeps an indirection that serves no purpose, since nothing else in these files clashes with the name.

The type is identical, so this is source-only. Interfaces and implementations must be updated together, or the override signatures will look inconsistent even though they still compile. Callers and tests probably never spelled v_2 themselves, but any file that imports the alias still needs checking. A successful compile plus the existing service tests is enough verification.